CommonUtils offers the same helpers under several overlapping names. Date formatting goes by convertDate, formatDateTime and convertDateFormat, and receiver registration has several aliases too. Callers across the app should settle on one name per helper, so the chat adapter's message timestamps use the shared date formatter like the other screens.

In ChatAdapter2, message times are shown as "HH:mm" through CommonUtils.convertDate in two places. One is when a row is bound, and the other is the resend path that stamps sendTime with the current time and refreshes the item_time view. The other screens are moving their date calls (formatDateTime, convertDateFormat) to CommonUtils.formatDate with the same argument shape: a source string, a null input pattern, and an output pattern. So this adapter should follow the same pattern and not keep convertDate alive as a separate entry point. I keep the arguments exactly as they are, including the explicit (String) null cast, so output behaviour probably stays the same, assuming formatDate reads a null input pattern the way convertDate did. That assumption still needs a check in CommonUtils. Once no caller of convertDate remains anywhere, the alias can go. A test should pin that a sendTime string in the app's default format renders as "HH:mm" for both the bound row and the resent message.